When the all-ids info map is built from index filter analyzer output, a presence-filter line such as "(sn" followed by padding spaces and ")" should be keyed by its bare attribute "sn", just as an equality-style line like "(ttl=<LEFT ANGLE BRACKET)" is keyed by "ttl". Otherwise, reports that look up an index's filter use by attribute name can miss presence filters.

SlapyUtils.buildAllIdsInfoMap turns analyzer lines of the form "(filter) type:index hits:N allids:N asrootdn:N maxmatches:N" into a map keyed by attribute. I still need to check exactly how it derives the key. It probably takes the text up to "=", which a presence filter does not have, or it keeps the space padding that pads the parenthesised part to a fixed width. Either way, "sn" with its trailing blanks would not be found under "sn".

I plan to derive the attribute from the text right after the opening parenthesis, cut at the first "=", whitespace or ")", and trimmed. A single rule like that is better than a special case for presence lines. Splitting the whole line on whitespace first would be wrong, because a value such as "<LEFT ANGLE BRACKET" contains spaces and "<". The cut also has to stop at the "=" of "ttl=<…" so that "<" never ends up in the key. The test should feed one padded presence line and one equality line, then assert that both "sn" and "ttl" are keys. It should print the map on failure so that a wrongly padded key is easy to see.